Logging in the app's observers still goes through the old `logging.Logger` facade, while the project is moving to `logging.Logger2`. Until every caller is switched, the old class cannot be retired, and two loggers with possibly different setup stay in use at once. The observer that handles playlist contents and comment creation for the YouTube live screen should log through `Logger2`, keeping every existing message, level and branch exactly as it is now.

This observer serves two targets. For the playlist resource it logs an error on status ordinal 1, with `resource.message` formatted in. It logs a debug line on ordinal 2 for loading and on ordinal 0 for receiving data. For the comment resource it logs "onChanged: SUCCESS...comment fav" on success. Two assignments to `code` in the default branch feed a single trailing `Logger.debug(code)`. Every one of these calls goes through `logging.Logger`, and that dependency on the old facade is the whole need here. The observer logic itself is fine.

I change only the import and the receiver of each call, to `Logger2`. I keep the method names `debug` and `error` and the `%s` format argument. That works if `Logger2` offers the same static methods as `Logger`. The sibling `ResourceDispatchObserver` is switched the same way and also uses `Logger2.tag(...)`. I don't add a wrapper or alias that routes `Logger` to `Logger2`, because that would hide the old facade rather than move callers off it. Other files still import `logging.Logger` and probably need the same edit, so a project-wide search comes next. No control flow changes: the status checks, the casts to `PlaylistContents` and `CommentCreateReponse`, and the `sortDescending` refetch stay the same. A test should check that each status branch emits the same message at the same level through `Logger2`, and that the error message still includes `resource.message`.